ProfileSecurity carries several local variables that are assigned but never read. These are `active` and `inactive` in the profile-directory scan and `elementName` in the sensitive-element handling. They clutter the code, draw unused-variable warnings, and make readers look for a purpose that isn't there. Remove them without changing behaviour.

In the directory scan, `active` and `inactive` are declared as Object set to null and later reset to null before the empty-directory check. Nothing in between reads them, because the real work uses `activeDir`, `inactiveDir` and the `allActiveProfiles`/`allInactiveProfiles` arrays. In the `outerLength==0` branch, `elementName` is declared null, set to `_element.getNodeName()` inside the `isSensitiveField` block, and nulled afterwards, but it is never consulted. The null-outs look like an old manual memory-management habit. Locals go out of scope anyway, so they do nothing. I could instead put `elementName` to use, but nothing in that block needs the name, so deleting it is the honest fix.

Removing the `getNodeName()` call drops a side-effect-free DOM read, so behaviour stays the same. The `allSub = null` line and the other nulling stay, since that is a separate cleanup. No test should change. The existing profile-loading and sensitive-field tests, if any, should still pass, and a compile with unused-variable warnings enabled should no longer report these three.